A redirected RPC service set up through RpcServer.redirect with its own login check does not behave like a directly registered one. The forward's authenticator is not applied, so unauthenticated callers are not refused. Returned values also do not go through the project's type converters. A forward should refuse a bad login and return results a client can read, the same as a direct registration.

XmlRpcRedirector passes null as the authenticator to the AdvancedXmlRpcHandler constructor. It keeps the authenticator only in its own field, so the base handler probably never checks logins for the forward. It also returns the raw result of method.invoke on the proxy. The base handler converts results with its TypeConverterFactory, but the redirector skips that step. A caller of a forward therefore gets unconverted objects back. A return type like BackupSetId probably cannot travel back to the client that way. I will pass the authenticator to super instead of null, which lets the existing login path apply. I will convert the invoked result through typeConverterFactory.getTypeConverter(method.getReturnType()). A null result stays null and skips the converter.

For that, typeConverterFactory in AdvancedXmlRpcHandler has to become protected instead of private. The alternative is to duplicate the factory in the subclass. A test should register an open target, redirect to it under a basic authenticator, check that an authorised rename through the forward returns a converted value, and check that an anonymous open on the forward throws SecurityException.